Login checks across the app go through several different helpers: UserDataManager from two different packages, MyApplication.isLogin, and UserDataUtils. Screens can therefore disagree about whether someone is signed in. Every screen should ask one shared session source, including the classify-collection screen, which should still send guests to login.

Today ClassifyCollectionActivity checks UserDataManager.getInstance().isLogin() in onCreate, imported from lib.common.account.manager. A guest is sent to LoginActivity and the activity calls finish() and returns before it registers on the event bus or loads data. Other screens ask other helpers: a UserDataManager under common.sdk, MyApplication, and UserDataUtils. Having several sources of truth for login is the problem. I'm moving every caller to UserSession.getInstance().isLogin(). I'm not patching any one of the old helpers, because that would leave the app with several authorities.

Here the fix is only the import and the one call. The guard's order has to stay exactly as it is: start login, finish, return. The remaining callers in other files need the same swap. Those include the PairSuccessActivity avatar read, which becomes faceUrl. A test should check that a logged-out launch opens LoginActivity and finishes without loading data, and that a logged-in launch proceeds.